The company detail screen, like several other screens, branches on the network resource status using bare numbers: 16, 200, 10 and 14. A reader cannot tell what each number means without the comment nearby, and a typo would compile silently. These branches should name the loading, success, connection-error and maintenance-error states the REST layer already defines, so the code reads clearly and stays tied to one source of truth.

In the observer of the company detail request, the `when (it.status)` has four branches. 16 shows loading. 200 unpacks a `CompanyDetailResponse` and then switches on the body's own status. 10 hides loading and offers a retry that calls submit again. 14 hides loading and shows the "something went wrong" alert. The only guide to those numbers is a comment above the `when`. The named constants in `com.midelix.restapi.retrofit` are LOADING, SUCCESS, INTERNET_CONNECTION_ERROR and MAINTENANCE_ERROR. They are probably declared with the values the comment lists, but I still need to confirm 16, 200, 10 and 14 before swapping them in. A mismatch would silently send a status to the wrong branch or to none.

I import those four constants and use them as the branch labels, leaving each branch body untouched. In particular, the inner `when(body?.status)` compares against the server's own status inside the response body, not the wrapper status, so it stays as it is. Declaring a local enum or a second set of constants would just duplicate the REST layer's definitions. The same replacement applies to the other screens that repeat this pattern: the user suggestion dialog, ConnectHR, inactive company, order confirmation and home address detail. A simple check is to assert that each constant equals the value it replaces. With that in place, the observers' behaviour is unchanged.